The pairing watcher that polls the server about an open Telegram pairing ticket has nothing on the repository to ask whether a ticket is still open. It needs a simple check that a ticket is stored and not expired, so it can stop when none is.

VpnRepository today only wraps sign-in calls over the API client and the profile repository. It has no knowledge of the Telegram pairing ticket, so anything that wants to ask "is a ticket still open?" has to find the storage on its own. I want the repository to own that question. It keeps an optional pairingStore, and isPairingAlive() answers true when pairingStore.load() returns something. I am relying on load() to return null for a ticket that has expired, which I still need to confirm. If it does not, the expiry check has to live here instead.

I am not taking PairingStore as a constructor argument. That would touch every place that builds the repository. Instead it is a nullable var that VpnViewModel sets on construction with the application context. When nothing has set it, the repository answers false, the safe default. A test should pin that down: false with no store, false with an empty or expired ticket, and true with a live stored ticket.